Two socket screens need their failure paths pinned down by tests. A device search started with no network should end at once, show the "query failed" message and leave no search popup open. A socket settings save refused off Wi-Fi should stay quiet afterwards: when the screen's own earlier read later times out unanswered, no progress bar should appear. Without these checks, a busy indicator could show over an action that already ended.

The search test stops after a failed query, with the screen still open and one outlet stored. Nothing covers a search started with no active network. I want to clear the toasts first, because the previous step already left the same `queryAllOutlet_fail` text and would make a wait pass at once. Then I set the shadow `ConnectivityManager`'s active network info to null, click `yunduosearch`, and wait for the fail toast. I also check through the shadow application that the latest popup window is not showing. That is the part a user would notice if the search kept "running" with nothing to run on.

The settings test ends once the mobile-network click shows `settingNotWifi` and the socket has received one "tm". The reply then comes quickly, so it never tests a read that finishes after the click. I switch the socket off before building `ModifySocketActivity`, so the screen's opening read gets no answer and ends at its timeout, after the refused click. A single visibility check right after the click would miss that late timeout. So I hold the condition while time passes: the progressbar must not become visible. The `tm` count is one right after the click, which shows the click sends nothing more. The Yunduo alarm test gets a similar check, a silenced device leaving its switch untouched.